When the user swipes between the four approval pages, the tab bar above should follow and highlight the matching tab. Today the pager callback selects tabs through a call that does not fit the radio group this screen uses, so the tabs and pages can fall out of step.

In onPageSelected, positions 0 to 3 map to radiobtn_start, radiobtn_need_do, radiobtn_done and radiobtn_copy, and any other position is ignored. Each branch calls radioGroup.check with the button id. The group on these screens is probably the project's own radio group class (FlowRadioGroup is used on at least one screen), and its id-based selection method is checkById. The plain check name no longer matches it, so I switch to checkById. The position-to-id mapping and the ignore-other-positions rule stay exactly as they are.

The same rename is needed on every screen that drives a tab group. Several of them depend on the initial check reaching the checked-change listener, which switches the page or adds the first fragment, so checkById must still notify that listener. A test should swipe to each page and assert that the matching button is checked, and that a tab tap still moves the pager without looping.